The Belvevia withdrawal screen fragment no longer lines up with the types its parent declares. Its Compose `Content` override and its nav-controller accessor still use the `Composer` and `NavController` types. Meanwhile, the supertype, the dialog host and navigation now appear to work with `androidx.compose.runtime.a_2` and `androidx.navigation.d_2`. I want the fragment to agree with those signatures so it builds and still overrides `Content`, like its sibling Belvevia fragments. Its rendering and recomposition behaviour should stay exactly as it is.

Today `BelveviaWithdrawalFragment.Content` takes a `Composer` and is marked `@Override`. It opens a restart group with key 661858921 and passes that composer to `DialogHost.showDialog` with masks 54 and 0. It then registers a `RestartContent` lambda that calls `Content` again with `changed | 1`. The static `access$getNavController` returns `NavController`. The parent contract probably expects a `Content(androidx.compose.runtime.a_2, int)` instead, and `getNavController()` probably yields `androidx.navigation.d_2`. If so, the override annotation fails and the accessor's return type no longer matches. `showDialog` probably wants its composer argument typed as `a_2` too. The other Belvevia fragments face the same problem.

The smallest consistent fix is to change the types at the boundaries and leave the body alone. The `Content` parameter becomes `a_2` and the accessor returns `d_2`. Where a `Composer`-typed value crosses into an `a_2` slot, I cast it explicitly. That covers `startRestartGroup` going into `showDialog` and `innerComposer` inside `RestartContent.invoke`. I could instead retype the locals or the lambda's `Function2<Composer, Integer, Unit>` signature. That would spread the edit into the restart-scope plumbing, which other code relies on. Casting keeps the group keys, masks and forced-restart bit untouched, and it matches how the sibling fragments are being adjusted.

The casts are only sound if the runtime composer object really is an `a_2`. That is probably true, because the same object flows through both, but I need to confirm it. The null check on `endRestartGroup` stays as it is. Other callers of `access$getNavController` must accept `d_2`, and those still need a look. A test should confirm that the screen renders through the dialog host, and that forcing recomposition re-invokes `Content` without a `ClassCastException`.